The balance screen misbehaves over time. Each time it is created it starts a balance refresh every 30 seconds that nothing ever stops, so refreshes keep running after the screen is gone and pile up as it is recreated. After an account is linked, every return to the screen sends the same link check again. When a server reply cannot be read, often because the network is down, the user sees nothing. The refresh should end with the screen, a linked account should stop being re-checked, and an unreadable reply should bring the user a short network warning.

Right now onCreate builds a single-thread ScheduledExecutorService and keeps it only in a local variable. It then calls scheduleAtFixedRate with an initial delay of 0 and a period of 30 seconds. No other code holds a reference to the executor, so nothing can cancel it. Every onCreate that passes the check before it starts one more schedule, and each one keeps firing for as long as its thread lives. A rotation or a fresh launch therefore adds another poller that outlives the screen.

I am moving the executor into a field named scheduler and adding an onDestroy that calls shutdownNow on it before super.onDestroy. I pair it with onDestroy and not with onPause or onResume because the schedule starts in onCreate. Stopping it on pause would also mean restarting it on resume, which changes when the first refresh fires. The null check matters because when onCreate's check fails, the schedule is never created and the field stays null. shutdownNow interrupts a run that is already in progress. A poll that is halfway through a request may just be abandoned, and that is fine once the screen is gone.

The repeated link check comes from the resume path. It reads id_account and id_task from the SaveData preferences and sends a check only when both are non-empty. The success branch of the addAccounts* tasks writes these keys, and nothing in this class ever clears them. I am clearing both keys with remove and apply at the point where CheckAccounts sees status "good", right next to the success toast. After that, the empty test that already exists skips the check on later resumes. I prefer this to adding a separate "linked" flag because the current guard already means "nothing pending" when the keys are empty, so no new state is needed. Any other status leaves the keys in place, so an account that is not yet linked keeps being re-checked on resume, which is what we want. The comment above the guard needs to say this, and so does the comment above the scheduler.

Several doInBackground methods open an HttpURLConnection and never disconnect it. I am adding a finally block to each that disconnects when connection is non-null. The null check covers the case where opening the connection itself throws. The response string is still returned after the finally block, so callers see no difference.

In the onPostExecute handlers that parse JSON, a JSONException is currently only printed. After an IOException the response comes back empty, and the parse then fails without the user seeing anything. I am adding the same "Возможно проблема с интернетом!" long toast that the other screens are getting, so the app shows one consistent message. onPostExecute runs on the UI thread, so showing a toast there is fine. I am not adding toasts for other kinds of failure.

Tests should check that no poll runs after the activity is destroyed and that recreating the activity leaves only one active schedule. They should check that a "good" status removes both preference keys so the next resume sends nothing, while any other status keeps them. They should check that an empty or non-JSON body shows the toast without crashing. And they should check that a failure to connect does not throw from the finally block.